The pre-check login screen has two problems. When it is recreated, it probably fails to find the child form it already added, either the account form or the phone-only form, so a second copy can be stacked. Also, the "more account login" entry only hides when no third-party icons are shown. It should hide exactly when every available third-party account already has its icon on screen.

Both branches on `presenter.registerByEmail` look up the existing child with `InputPhoneCheckFragment.TAG`, yet they create a `PreCheckAccountFragment` or a `PreCheckPhoneFragment`. That tag probably does not match what the transaction uses when it adds the child, so the null check never finds the existing child after recreation. I'll give each branch its own tag string, one for the account form and one for the phone form. I still need to check that these match the tags passed when adding, so that switching modes never returns the wrong fragment type.

For the more-login entry, checking `showThirdIcons.isEmpty()` is the wrong condition. The entry should disappear only when nothing is left to reveal. I'll hide it when every account in `list` has an `iconName` matching the second element of some pair in `showThirdIcons`. An empty `list` still hides it. A non-empty list with no icons shown now keeps it visible, which is intended. Tests should cover recreation leaving a single child, and visibility with all, some, and no accounts shown.